In the editor panel test, the helper that measures one rightward text-adjust step is crammed into a single line of nested `let` calls, with implicit `it` shadowing. That makes it hard to read and easy to misread. It should read plainly while measuring exactly the same thing.

Right now `step` is a one-line lambda. It calls `tab(2)` and binds the page. It reads `export.left { it != Color.WHITE }` and keeps that as the outer `it`. It clicks `R.id.ivTextAdjustRight` on the page, reads the left edge again and subtracts the outer `it`. The trouble is that the predicate lambdas also use `it` for a pixel colour. So in one expression `it` means a colour in two places and the earlier left edge in another. A reader has to track scopes carefully to see which value is subtracted.

I'll rewrite it as a block lambda with named locals: `page` from `tab(2)`, then `before` for the first left edge, then the click, then the final left edge minus `before`. The order of calls stays the same, so nothing changes in behaviour. `once = step()` and the later comparison after the trip to `mapCaptureFragment` stay as they are. Nothing else needs to change. The existing assertion that a step is still one step after the round trip is what pins the behaviour down.